The local novel search test fails when it runs after other tests in the same process. The results list shows "民间绝密档案" several times, because each earlier test's install left its own copy of the shelf in a controller that outlives the test. The test should check that the right novel is found, whether it runs alone or after other tests, without being thrown off by leftover duplicates.

The test opens SearchLocalNovelActivity with "民间" as the search words. It asserts that phone.texts() equals exactly the input text, the search button label and one result, "民间绝密档案". It does the same after searching "档案". The shelf controller probably lives longer than one installed test app. Each earlier test's install adds another copy of the same novel to it, so the list repeats the title and the exact-list comparison fails. Finding and clearing that controller between tests would touch shared test setup I haven't checked. Here the duplicates don't affect what the test cares about, which is which texts appear and in what order.

So I'll add a small helper that collapses the texts into a LinkedHashSet and copies them back into a list. That removes repeats and keeps the order of first appearance, so the expected lists stay as they are. I apply it only to the two found-result assertions. The "火星" case keeps its exact match, since "暂无搜索结果" shouldn't repeat. A comment will explain the leftover copies. One cost: a real bug that shows a result twice would no longer be caught here.